When the RTS forecast command writes a data record to a destination DSS file, annual patterns need the fixed D part "01JAN2000". The check that decides this still tests for the old record class, so patterns now modelled by the newer pattern class may not get that D part. Exported patterns should keep the date under which they are stored.

In RtsForecastCommandHandler, the code that copies a dataRecord to a destination DSS file builds a DSSPathname from the record's pathname. It sets the D part to "01JAN2000" only when the record is an instance of FixedDateRecord. Annual patterns are now represented by DataSource3, which extends DataRecord, keeps its dates in the year 2000, and is documented as stored with the fixed D part "01JAN2000". I should switch the instanceof test and the import to DataSource3 rather than adding a second branch. Whether any class other than DataSource3 should also get the fixed date still needs a look, because I am narrowing the check to that one type.

Every other record type keeps dpart as an empty string and its pathname is left unchanged. I also need to look for other places in the project that still test for or import FixedDateRecord. A test should check that copying a percent or parameter value pattern produces a pathname whose D part is "01JAN2000", and that an ordinary paired data record keeps its original D part.